The generated Java for Cyan tuples and exceptions is full of redundant casts, such as casting a value that is already a CyString to CyString. They add noise, hide the real types and make the runtime sources harder to read and review. The casts should go, and behaviour must stay the same.

In the tuple's asString method, the return expression builds the text "[. f1 = <f1>, f2 = <f2> .]" by chaining _plus_plus on CyString values. The whole chain is then wrapped in a (CyString) cast. The other runtime files show the same pattern: a CyString literal cast to CyString, ExceptionContainer__ elements cast back to _CyException, and tuple fields cast to the type they already have. I believe _plus_plus already returns CyString, because this return expression chains the same calls with no cast between them. That would make the cast here a no-op, but I still need to confirm the declared return type before I drop it.

I am not adding types or simplifying the concatenation itself. I only remove the cast, so the expression and its null handling for _f2() stay the same. The matching casts in the other tuple and exception classes go as well. A test should check that asString still gives the same text, including the "null" case when f2 is null.